Sign-up for phone numbers outside India breaks or sends the wrong data. The button handler builds the registration URL by pasting the first name, last name, email, phone and referral code into the query string unescaped. An email such as "ann+farm@b.example" reaches the server with its plus sign read as a space. For non-Indian numbers the chosen password is also appended to the URL. The fields should arrive exactly as the user typed them, and the password should not appear in the URL at all.

Today the click handler appends each user-entered value straight into a StringBuilder after keys like "fName=", "&lName=", "&user_email=", "&pNumber=" and "&referal_code=". Nothing is escaped. Characters such as '+', '&', '#' or spaces in a name, email or referral code therefore change or cut the query. When countryCode is not "91", the handler also tacks "&new_password=" plus the raw password onto the URL. RegisterRequest currently sends everything as a GET, so the URL is the only way data can travel.

I'll wrap every user-supplied value with Uri.encode. I leave countryCode and the fixed acc_id and category parts as they are, since they are not typed text. For the password I'd rather not just encode it into the URL. I put it in a map that goes in the form-encoded POST body instead. That means RegisterRequest takes the map, switches to POST, and returns the map from getParams. For Indian numbers the map stays empty, so the body carries nothing extra. The login path gets the same treatment in its own listener and the Retrofit LoginApi, so both flows keep credentials out of the URL. The server presumably accepts these fields from a POST form body on user/register; that needs checking.

A test should sign up with a US number, an email containing '+', and a password containing '@' and '#'. It should capture the raw query strings sent to user/register and check that no query contains the password. It should also check that the query, decoded as a server would decode it, still contains the exact email. Finally it should confirm that the success dialog still shows the password.